The provider classes in the referral wiring wrap each dependency lookup in Objects.requireNonNull and then add an explicit cast to the type the lookup already returns. These redundant casts add noise and hide real type mismatches. They should go, with no change in behaviour.

In ReferralComponentImpl, each nested provider's get() returns something like (SettingsStore) Objects.requireNonNull(accountSource.getSettingsStore()). requireNonNull is generic and returns its argument's own type, so the cast adds nothing whenever getSettingsStore(), getAuthService() and the repository's getSettingsStore() already return SettingsStore, OkHttpClient and SharedPrefsPreferenceStore. I am assuming those return types from the fact that the casts are being dropped. I still need to check each getter's declared type, especially the repository getter returning SharedPrefsPreferenceStore. If any getter returns a supertype, removing its cast becomes a compile error rather than a silent change.

The same pattern is in ReferralInfoComponent, ReferralModuleFactory and ApiClientProvider, so I'll clean those up together. I'm removing the casts rather than changing the getters' signatures, because the getters belong to other modules. The null checks stay exactly as they are, so a null lookup still throws before anything is built. Compiling is the main check. A test that a null source throws NullPointerException should pass.